In the booking portal page, the method that wires up the six portal buttons stores them in locals named mA through mF. These letters say nothing about what each button does, and their order does not even follow the layout ids: mC is button1 and mA is button5. Anyone editing a handler has to work out which portal entry it belongs to. Each local should carry a name that says which entry it is: domestic, international, cross-strait, notice, PNR or ticket. What each button does must not change.

Today setListener looks up button1 through button6 with findViewById on the activity and casts each to Button. It then attaches an anonymous View.OnClickListener to each one. The locals are mC, mD, mE, mF, mA and mB, in that id order. The "m" prefix usually marks a member field, but these are method locals. The letters also run C, D, E, F, A, B, so the names tell a reader nothing. The only way to learn what a button is for is to read its onClick body or the layout. That is the whole problem: the code works, but it is hard to read.

I mean to name each local after the portal entry it opens. button1 is the domestic booking entry, button2 international, button3 cross-strait, button4 the notice, button5 the PNR lookup and button6 the ticket entry. I should confirm each match against the handler bodies and the layout labels before I settle on a name. I could rename the layout ids themselves, but that reaches into resource files and anything else that uses R.id.button1 through button6. That is a wider change than this readability fix calls for, so the ids stay as they are. I am only renaming method locals, so nothing outside setListener can refer to them. I'll use snake_case names with a _button suffix.

Inside the method, every setOnClickListener call has to move to the new name. I also need to check that no onClick body refers to one of the old locals. Apart from that, the lookups, the casts and the handler bodies stay the same, so what happens at runtime does not change. No unit test covers this. A manual pass over the portal is enough to confirm it: tap each of the six buttons and check that it still opens the same screen as before.